Tapping "WeChat friend" or "WeChat Moments" in the share dialog for a recommendation does nothing today. Both buttons should share the recommendation to WeChat. The dialog for this share should offer only the WeChat options, with no email or SMS buttons.

The dialog callback keeps a reference to its owning ShareRecommendUtil, but its weixinFriendClick and weixinCicleClick bodies are empty. The click reaches the callback and stops there. The WeChat share logic in ShareRecommendUtil is private (doWeixinFriendShare, doWeixinCicleShare). A separate callback class in the same package can't call those methods directly.

I'll add package-level static entry points on ShareRecommendUtil that take the owner and call the private share with false. That makes the share fetch the recommended content from the server before posting to WeChat. The sibling banner, invite and article callbacks wire their WeChat clicks through the same kind of static runner, so this keeps them consistent. Widening the private methods would be the other option. showShareDialog also has to build the dialog, hide email and SMS, and pass this callback. The class comment should state that the recommendation is WeChat-only. A test should check that each WeChat click sends a recommendation request for the right channel code, friends or circle.